Two explanatory comments in the per-tick cyber procedure have drifted. The MXESagr spawn note refers to "the entity's own psihoz increment at 65", but the counter being compared is whenPresledMXES, and a fixed position will go stale as the file changes. The aptechka lvl3 comment also wraps unevenly. Reword the spawn note so it names the right counter and where it is incremented, and rewrap both comments. Runtime behaviour must stay exactly the same.

The MXESagr spawn check requires three things: no MXESagrEntity inside a 20-block AABB around the entity, whenPresledMXES at or above 12000, and psihoz equal to 1. The comment above it says the increment "at 65" runs afterwards. That is misleading in two ways. It names psihoz as if that were the counter that grows, but the counter being compared is whenPresledMXES. And "65" is a position in the file that will go stale as soon as code moves. I'll say instead that the whenPresledMXES increment sits in the psihoz block further down and runs after this check. It is probably guarded by psihoz, so it is worth confirming before the comment names it. That ordering is why the first spawn can land on the 12001st tick when counting from 0. I'll keep the remarks that the counter is never reset here and that a new MXESagr appears whenever none is inside the box. I considered dropping the ordering detail altogether, but it is the non-obvious part and it explains the off-by-one.

The aptechka comment says each level lowers cyberpsychosis by 5 on ticks 2000 and 14000 of each day when the value is at or above its floor. For lvl3 the floor is 0, so 3 becomes -2. Its second line runs long and the third holds a stray "-2." I'll only rewrap it so "0, so 3 becomes -2." reads as one line. No code or conditions change, so there is nothing new to test. The existing behaviour of the spawn condition and the aptechka decrement should stay as it is.